The adapter's public methods have unreadable names that say nothing about what they do: one replaces the row list, one sets the type handed to holders, and one stores the click listener. Callers and reviewers cannot tell them apart. I want them to have conventional, descriptive setter names, matching the other list adapters, so that call sites read clearly. Behaviour must not change.

In QWCTramlineSopraninoAdapter, pingping_tuluo_lanyu_fenghou copies the given list into data. Per its comment, a null argument clears the list and then throws. xiongren_huochu_leichao_jueyun_fanyan_liufang assigns type and issues no refresh. kuangliu_shanchang_luoru_tianxing_dingni_laobing stores the QWCPropagatorUnmanlyWreatheListener. The names are unclear, and the same pingping_tuluo_lanyu_fenghou name appears on several other adapters, so I'm renaming the whole family together. These three become setData, setType and setListener. This matches what the sibling adapters get, such as setData and setType in QWCFalstaffianFixtureObtundAdapter. The javadoc on the type field names the type method, so it has to change as well, or it will point at a method that no longer exists.

I'm only renaming, with no wrappers kept for the old names, so every caller has to be updated in the same pass. The build will catch any I miss. I'm keeping the copy-on-set semantics, the null behaviour and the missing notify on setType as they are; changing them would be a different task. A test should set data and check getItemCount. It should also confirm that later changes to the caller's list don't reach the adapter, and that setType still triggers no notification.